When a member reopens a poll they already voted in, it opens on the results with "change vote". Tapping that button does not go back to the vote view as it should. The first tap should switch to the vote view with the member's earlier answer checked, so they can change their vote.

Right now toggleResults reads only _state. If it is Results the method sets Vote, and otherwise it sets Results. When a poll is reopened after voting, _state has not been set yet, so its value is null. The screen is still showing results, because the phase comes from the poll data's own uiMode inside the UiStateContent held by DeferredCallTask. A null _state counts as "not Results", so the first tap sets Results again and nothing changes on screen. The fix is to toggle from the phase the user actually sees. If _state is null and DeferredCallTask holds a UiStateContent, I take getUiMode() from its PollData2 and flip that value.

I considered seeding _state when the data loads. Deriving the shown phase at toggle time is smaller and keeps the combine logic as it is. If neither value is available, the null still toggles to Results, the same as today.

The fragment also needs to key "change vote" and isVoted off votedAnswerId instead of selectedAnswerId. A test should reopen a voted poll and tap "change vote". It should then assert that the vote view appears with the earlier answer checked.